Handling `LceResource` states needs unchecked casts and `@Suppress("UNCHECKED_CAST")` in many places, including this renderer's loading and error pass-through. The casts hide type errors and clutter the code. Passing a loading or error state into a differently typed result should type-check on its own.

Right now `ComplexMenuProductDetailsViewStateRenderer` passes loading and error states through by casting `viewState.configurations` to `LceResource<List<Any>>`, with a suppressed warning. The same pattern shows up in the generic `map` extension, in `ShopsRepo.getPickupOptions`, and in fragments that cast after already checking for `LceResource.Content` or `Error`. The root cause is probably that `LceResource` is invariant in its type parameter, so a `Loading` or `Error` typed for one payload cannot stand in for another, even though neither carries a `T`. I'd rather fix that once in the `LceResource` declaration, which still needs a look: make it covariant, with the payload-free states fitting any `LceResource<R>`. The alternative is more casts, or building fresh `Loading`/`Error` instances in every branch.

Once that holds, the branches here can return `viewState.configurations` directly. I need to confirm that the type inferred for `list`, which joins those branches with the result of `renderContent`, still fits where `list` is used afterwards. The smart casts in `FaqFragment` and `BasketFragment` also depend on `Content` exposing `data` and `Error` exposing `error` with their proper types, so those call sites have to compile cleanly too. A test should pin down that `map` and this renderer return loading and error states unchanged and map content correctly.